The generated data-binding classes in the chat module get their default binding component through `androidx.databinding.g.a()`. That name is opaque and tied to one particular shape of the data-binding library, so these classes are fragile and hard to read. The convenience `inflate` and `bind` overloads should reach the default component through the library's public, stable API, across every binding class in the module.

Right now each binding class, such as `HorcruxChatActivityChannelAdvancedMsgSearchBinding`, has short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. They pass `g.a()` into the overloads that take a component. In this file `g` comes in through an `import androidx.databinding.g`. In the sibling classes it is written fully qualified inline. It is unclear what `g` or `a` mean. If the library exposes no such class, these files probably will not compile or will break on an upgrade. The public entry point that returns the same default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead.

I'll keep each file's existing style rather than unify them. Here I swap the import for `androidx.databinding.DataBindingUtil` and use the simple name. The other classes keep their fully qualified inline form with the new target. Only the component argument changes. Signatures, the deprecated overloads and the nullability annotations stay as they are. The change has to reach every generated binding in the module, not just the ones I happen to open. So I should search the project for any remaining `androidx.databinding.g` use, including bare `g.a()` behind an import. A compile of the module is the main check. A small instrumented test that inflates one layout through the short overload and gets a non-null binding would pin the behaviour down.